Several private helpers in the main view classes have names that hide what they do. `isHorizontal` reads like a boolean check, but it returns a `WindowOrientation` and, when forced rotation is on, flips the last recorded value. `initWindowResizeThread` starts no thread; it only sends a resize notice to child windows. The same problem shows up nearby in `getInt`, and in a rotate button whose variable is called `trashButton`. These names mislead anyone who reads or changes the orientation code. The goal is names that match the behaviour, with no change in what the code does.

In AbstractMainView, `isHorizontal()` returns a `WindowOrientation`. When `forceRotation` is off, it compares the current window width and height. When it is on, it returns the opposite of `lastOrientation`, and UNDEFINED gives HORIZONTAL. The "is" prefix suggests a pure boolean query, and that hides the fact that the answer can depend on state. The comment in the connected branch has to explain why `lastOrientation` is recorded before `setOrientation` runs. `initWindowResizeThread` loops over `getChildWindows()` and passes a null event to each `Window.ResizeListener`. Nothing in it is initialised and no thread is involved.

I am renaming them to `getWindowOrientation` and `notifyChildWindowsResized`. Both are private, so the call sites are all in this class: the connected branch, `setOrientation`, and the login setup. I also reword the existing comment to use the new name. I am not changing the method bodies, because this is meant to be a rename only. I looked at folding the forced-rotation flip into a separate method, but that would change when `lastOrientation` gets read relative to `setOrientation`, and the current order matters.

Two sibling spots get the same treatment. In TabletMainView, the rotate button's local variable becomes `rotateButton`. In EntityManager, `getInt` becomes `getCountCase` and its parameter becomes `componentCount`. The ONE_ELEMENT, TWO_ELEMENT and ZERO_ELEMENT mapping stays the same. Behaviour should be identical, so existing tests should keep passing without edits. If coverage is missing, a test should pin down three things: the forced-rotation toggle between orientations, UNDEFINED mapping to HORIZONTAL, and child resize listeners receiving a null event. Any reflection-based or string lookup of the old method names probably still needs a look.